When a bundled e-book is split into several asset parts, the code that joins them into one file on disk is written inline and its failure cleanup is fragile. If anything goes wrong mid-merge, the half-written book and its open streams should always be cleaned up so the next load rebuilds it. The joining logic should also live in one reusable place.

Right now, when desFilePath does not exist, the method opens a FileOutputStream and walks partList. For each entry it opens the asset, copies it through a 1024-byte buffer, flushes, and closes it. On an IOException the catch closes the current inputStream and the output stream, deletes the partial file and rethrows, so the next load merges again. That cleanup is brittle. If inputStream.close() throws inside the catch, the output stream is never closed and the incomplete file stays on disk. A non-IO failure, such as the String cast on a part, skips cleanup entirely. A failing close at the end of the try also re-enters the catch and closes the stream again.

I'll move the concatenation into its own helper in this class, taking the context, the part list and the destination path. The existence check stays where it is. In the helper, every stream should close in finally-style handling, and any failure should delete the destination before the error propagates. Tests should check three things: parts are concatenated byte-for-byte in list order, a missing part asset leaves no file at desFilePath and still throws IOException, and an existing destination is left untouched.